Clean up how the sheet detail screen builds items for answer sheets that carry a "source" query parameter. Today it reads that parameter twice and force-unwraps the second read. Behaviour should stay the same, with a plain null check instead of a forced unwrap.

In the loop over args.uris, the condition checks args.isAnswerSheet() and that sheetUri.getQueryParameter("source") is not null. The branch then calls getQueryParameter("source") again and applies !! to the result. It works, but the same lookup runs twice, and the !! relies on the two calls agreeing. The comment about answer sheets without a source sits inside the branch, even though it describes the other case.

I want to compute sourceUri once: the query parameter when args.isAnswerSheet() is true, otherwise null. The item is then chosen by whether sourceUri is non-null. Kotlin smart-casts it inside that branch, so the forced unwrap goes away. I move the comment above this computation, where it fits. The landscape thumbnail code in the branch keeps using sourceUri and needs no edit. Non-answer sheets, and answer sheets with no source, still go to the fallback branch. A test should check that an answer sheet with a source gets the derived thumbnail, that one without a source falls back, and that a non-answer sheet with a source parameter falls back too.